Several Robolectric UI tests each carry their own copy of the same plumbing: listing the root views of every shown window through reflection on WindowManagerGlobal, walking the Compose semantics trees under those roots (measuring first, since Robolectric never draws dialog or sheet windows), and clicking a text by climbing to its nearest clickable ancestor. The copies have already drifted in how they find windows and Compose roots. Put this in one place that every test uses, so sheets and dialogs are found and clicked the same way everywhere, and each test keeps its current behaviour.

Today the top-up test has three private helpers for this, among its other private functions. `windows()` asks WindowManagerGlobal for `getViewRootNames` and maps each name through `getRootView`. `nodes(view)` checks whether a view is a `ViewRootForTest`; if it is, it calls `measureAndLayoutForTest()` and flattens its unmerged semantics tree, and if not, it recurses into every child of a ViewGroup. `click` finds the first node whose Text matches and climbs through `parent!!` until it reaches an OnClick. The account-transfer, T-money setup and T-money confirm tests do nearly the same work, but they get windows from `getWindowViews` and stop at the first Compose root in each window, using `firstNotNullOfOrNull`.

The problem is duplication, and the copies have started to disagree. They use two reflective routes into WindowManagerGlobal. One copy collects every Compose root under a view while the others take only the first. When a root has no clickable ancestor, one copy fails with a bare NPE and the others fail on the final `!!`. Each new test that opens a sheet in its own window would add another copy. I want one shared set of helpers in the `registration` test package, next to where the tests already import shared code. It needs three pieces: the root views of all windows, the Compose nodes under a given set of views (defaulting to every window's views), and a click on the nearest clickable ancestor of a node.

I'm keeping the split between views and nodes rather than offering only a flat "all nodes" call. The top-up test first picks a whole window by its texts, for example the sheet that contains "AlipayHK" or the agree label, and only then clicks inside that window. That scoping matters there, because the main screen underneath can show its own notice sheet. So that file's `nodes(view)` becomes a thin call over a one-element list, and its window lookups go through the shared view listing. The transfer and T-money tests search all windows and can use the no-argument form. The click helper should take a nullable node, because those tests pass a `waitFor` result straight in. It should fail with a clear message if it runs out of parents without finding OnClick, instead of dereferencing null.

The shared node walk must keep the measure step before reading `semanticsOwner`. Without it, sheets in undrawn windows have no layout and their texts would be missing. I also need to decide between the first-root and all-roots behaviour. Collecting every `ViewRootForTest` under a view is a superset of the first-root version, so it shouldn't lose any node a current test relies on. I still need to check that no test depends on getting the first match from a nested root. I also need to check which reflective call works on the Robolectric SDK levels these tests run on, and use that single route.

Beyond the helpers, the now-unused imports go: `ViewGroup`, `ViewRootForTest` and `SemanticsNode` in this file, and the matching ones elsewhere. `SemanticsActions` stays in the files that still read SetText or OnClick directly. The T-money confirm test's local `windowTexts` is rebuilt from the shared nodes. Other tests with the same pattern probably exist and should be moved over as well.

The existing tests are the check. The top-up flows must still find and click the agree sheet, the AlipayHK and JPY pickers, the acknowledged sheet and the withdrawal-limit policy sheet. The transfer test must still pick banks and set the account text. The T-money setup test must still find its terms texts and click Next.